The HTTP callback override in AboutZcqActivity uses the cryptic parameter names c, k, s, httpKey and res, so it is hard to tell which value is the request tag and which is the result. The callback should read clearly and follow the same naming used in the other activities.

In AboutZcqActivity, onHttpCallBack receives five parameters named c, k, s, httpKey and res. It forwards all five to super, then checks k == 1 and pulls a VersionBean from res through HttpResult.getResults. The same letter-style names appear in SettingsActivity, which also has handleEvent(c, d), and in FeedbackActivity. In every case a reader has to work out from usage that k is the request tag and res is the result. I am renaming the parameters across these activities at the same time so they are consistent: status, tag, msg, obj and result, with type and objs for handleEvent.

This is only a rename. The branch condition, the value 1 it checks, and the VersionBean handling all stay the same. Java matches overrides by signature and not by parameter name, so the base class method does not need to change. I also keep this override non-generic, exactly as it is now. There is no behavioural edge case. A build plus the existing version-check path is enough to confirm that nothing shifted.